The song menu sheet's callbacks break when the player's UI state is handed over as a read-only state. The stream-quality branch assumes it receives a mutable state, so a caller that only has read access to the player UI crashes as soon as a quality is chosen. The sheet's descriptions also claim the "remove from playlist" and "share" entries open a name dialog, which misleads anyone working on the menu. Quality selection should work with read-only player state, and the remove and share entries should still run only after the sheet has closed. Their documentation should say what they actually do.

SongMenuSheetLambda7 is one callback class whose constructors pack differently typed values into untyped fields. invoke casts them back according to kind. Kind 0 and the else branch (reached with kind 3) build a follow-up object and pass it to closeSongMenuSheet together with the scope, sheet state and onDismiss, so it runs after dismissal. Kind 1 finishes a mini-player drag. Kind 2 reads the current song from fifth, cast to MutableState<PlayerUi>. It saves the quality and reloads in place only when the sheet's song id matches the current one. Callers are moving to read-only State: SongActions keeps playerUi as State<PlayerUi>, and PlayerBody now takes State for its end-of-track and timer values. Once a plain State reaches kind 2, the MutableState cast throws. The branch only ever reads .value.song, so it never needed write access.

The narrowest fix is to cast to State<PlayerUi>. That accepts both mutable and read-only states, because a MutableState is also a State. Requiring every caller to wrap its state back into a MutableState would also work, but it adds writable surface the branch never uses, so I prefer to relax the cast. The follow-up for kinds 0 and 3 becomes a NameDialogActions built with the same arguments as before. I pass it to closeSongMenuSheet as a trailing lambda that invokes it, rather than passing the object itself. That way closeSongMenuSheet's after-dismissal parameter stays a plain function no matter how NameDialogActions is declared. The order still holds: the sheet closes first, then the removal or share runs.

The cast hazard remains. Each branch only works when the constructor used matches what that kind reads. Kind 0 expects a Long and a Song in first and second. The else branch expects a Song in second and a Context in first. The new removeFromPlaylist and share helpers construct this class with kinds 0 and 3, so I still need to check that the constructor they pick stores values in those slots. The file and class comments must be corrected to describe removal from the playlist and sharing instead of a name dialog. The kind field's note should say the else branch shares with a Context.

A test should run kind 2 with a read-only State. It should confirm that nothing throws, that the preference is always saved, and that a reload happens only when the ids match. For kinds 0 and 3, it should check that removal and sharing fire only after the sheet's dismissal completes, with the playlist id and Context reaching them intact.